When I scroll to the end of the user list, the app keeps asking the server for the page after the last one. Each empty reply also flashes the "no data" panel over users that are already on screen. An empty page after the first should just mean the list has ended. The no-data panel should only appear when there truly are no users, and it should be hidden once a page loads.

Right now, when a page comes back with an empty list, the success handler takes that page out of `loadingPages`, hides the footer, and falls through to the no-data panel. That is right for page 1, where an empty list means no users. For a later page it is wrong in two ways. Unmarking the page lets every later idle-at-bottom scroll request the same empty page again. Falling through shows the no-data panel even though earlier pages are still visible. Also, on a successful load the no-data panel is never hidden, so if an earlier empty first page showed it, it can stay up.

I'll keep the existing branch and split on the page number. When the list is empty, I hide the footer either way. If `page > 1`, I return early and leave the page marked, so it is treated as end-of-list. Only page 1 is unmarked and falls through. On success I also hide `noDataLayout`. I'm adding a null check on `getList()` so a missing list doesn't throw. A null list then goes to `showPreview`, and whether that handles null still needs a look. The class comment on `loadingPages` needs updating to match. Tests should cover three things: repeated scrolls after an empty page 2 send no new request, no panel appears, and an empty page 1 can be retried.